The firmware save command reuses the load command's file chooser and connect logic, which duplicate what the password command and the main window already do. The connect, error and close handling should live in one shared place, so that all phone-transfer commands report errors and clean up the same way.

FlashSaveAction extends FlashLoadAction. It currently calls two package-level helpers inherited from it. The first is a static chooseFile that repeats the main window's FileDialog logic with the last used directory. The second is a connect that builds its own TransferManagerAdapter, and PasswordAction holds a near copy of that code. I am moving the connection field, the connect-with-failure handling, loadingFinished and closeConnection into a TransferAction base class. FlashLoadAction and PasswordAction will both extend it. The inherited connect keeps the version check and the "device not supported" error, and gets renamed to connectWithVersion so it isn't an overload of the base connect(title, ids). The EtsMdiParent chooseFile becomes public so getApp().chooseFile can replace the static copy.

In this file only the two calls change. It needs no other edits, because the dialog choice and isX600 handling stay as they are. A test should check that cancelling the file dialog never opens a connection. It should also check that a failed or unsupported connection is closed and returns null, so no saver dialog opens.